The row view type and the click-listener interface are each imported from several packages (rows, rowtype, rendering, app.browsing.type, and a fi.pridarel viewholder package). Adapters, row data classes and fragments should all reference one shared RowType and one listener type, so view-type ids and click handling stay consistent across lists.

Right now ContentRowAdapter imports RowType and its entries from rows, and its listener from fi.pridarel.browsing.rendering.viewholder.ViewHolderOnClickListener. Other row data classes pull RowType from rowtype, rendering, viewholder or app.browsing.type. That scatter probably means view-type ids can diverge between adapters that share a RecycledViewPool. The shared enum numbers each view type by its ordinal, so the ids are unique within that one enum. I point every file at viewtype.RowType and at viewholder.ItemActionListener.

For the listener I use an import alias, ItemActionListener as ViewHolderOnClickListener. That leaves the constructor parameter types and call sites in ContentRowAdapter, FragmentRowAdapter, ComposeRowAdapter and the header adapter untouched. The other route is renaming every usage now, which spreads the change wider than needed. The wildcard import of the RowType entries has to keep resolving every constant used in when-branches. It still needs a look whether the new enum lacks any of them. A test should check that each RowType's viewType is unique and that adapters map every type they handle.